The permission detail fragment looks up call-forward and SMS permission states by passing bare numbers (19, 6, 15) as the column index. Nobody can tell which permission each number means, and the lookup can silently drift out of step with the provider's column layout. The lookups should refer to the permissions by name and keep the same behaviour.

In SingleAppPermissionsDetailFragment, the block that adds phone and SMS labels calls permissionDataHelper.getPermission with the uid, the package name and a literal index: 19 for phonePermission, 6 for smsPermission and 15 for sendSmsPermission. Only a stored value of 1 adds a label. The same literals show up in SinglePermissionAppsDetailFragment, in ShowByAccessFragment's intent extras and in PermissionOperation's item construction. So the index-to-permission mapping is spread across the code, and reading any one of them means guessing what each number stands for.

I'll use the named index constants in AppPermissionProviderInfo.PermissionData and import that nested class. The constants are PERMISSION_CALL_FORWARD_INDEX, PERMISSION_SEND_MMS_INDEX and PERMISSION_MODIFY_SMS_INDEX. I'm not adding a local constant in this fragment, because that would just copy the mapping again. The variable names don't quite match these constants: smsPermission goes with send-MMS, and sendSmsPermission goes with modify-SMS. The values still need to be 19, 6 and 15, or the lookups change. The other callers get the same replacement so that every place reads from one source. A test should confirm that each constant equals its old literal, and that a stored value of 1 still adds the same labels as before.